On the album detail page, the photo grid does not sit flush under the action bar. When the bar is laid out above the content, not over it, the page still adds a top margin as if the bar overlapped it. This leaves a blank gap between the bar and the first row of photos. The grid should start directly below the bar.

Today setRootViewMargin in AlbumBaseFragment returns early only when mRootView is null. Otherwise it always pushes the root view down by the action bar height plus the status bar height. That margin only makes sense when the bar overlays the content. When the activity's theme puts the bar above the content, the content already starts below it, so the margin counts the bar twice and leaves a gap. Rather than special-casing AlbumDetailActivity or dropping the margin, I'll check the current theme. I'll resolve androidx.appcompat.R.attr.windowActionBarOverlay through getActivity().getTheme() and skip the margin when the attribute doesn't resolve or its data is 0. Pages whose theme sets overlay keep the current behaviour.

A test in AlbumDetailActivityTest should open the Camera album after scanning one photo and wait until the grid shows it. It should then compare window positions and assert that the grid's top equals the top of action_bar_container plus its height. This pins the grid to exactly below the bar, with no extra offset.